In the countdown timer's tick handler, the SpannableString holding the countdown text is named foregroundColorSpan. That is the name of the span class it carries, so a reader can take the text for the span. The variable should be renamed to say what it holds, and the displayed text and colouring must not change.

On each tick, onTick works out the remaining seconds and sets the text to that number plus either the tick suffix or the default "秒后可重新发送". It then wraps the current text in a SpannableString and sets a red ForegroundColorSpan from index 0 to the length of the seconds string. The span ends at the length of the seconds string, so only the digits turn red. Finally it sets the spannable back on the TextView. The local is called foregroundColorSpan even though it is the text and not the span. The line that constructs a new ForegroundColorSpan therefore reads as if one span were being set on another.

I'm renaming the local to coloredText. Every use is inside this method, so nothing outside needs to follow. Behaviour is the same: the span range, flags, colour and text are untouched, and the existing comment about covering only the digits still holds. I'm not also folding the two setText calls into one, because that would be a behavioural refactor and this is a pure rename. A test, if any, should check that with 12 seconds left, red covers exactly the first two characters, both with and without a custom suffix.